When the profile set-up web page reports its URL through the page's bridge, the two-phase detection and the finish of profile set-up do not run on the app's main thread. The page-to-app handling should run reliably so that account set-up completes cleanly.

The callback given to WebAppInterface, registered as "AndroidBridge", first waits for a URL containing "/edit-your-profile" and flips caughtEditRequest. Later calls look for "/profile" and then call finishProfileSetup. A WebView invokes JavaScript-interface methods on its own bridge thread, not the main thread. So this lambda mutates activity state and probably touches UI or finishes the activity off the main thread. That can throw or behave unpredictably, and caughtEditRequest is read and written across threads without ordering.

I'll wrap the whole lambda body in runOnUiThread instead of marking the flag volatile or posting only finishProfileSetup. That way both phases run in order on one thread, and the flag needs no extra synchronisation. The URL checks and phase order stay as they are. A test should call the bridge with an edit URL and then a profile URL, idle the main looper, and confirm that set-up finishes only after both calls in that order.